When a FormHQ9 (MSEI045) filing has several commission rows and one of them has a start date but no end date, the start-date and end-date lists that the parsed form exposes no longer line up by row. The same skipping happens in the profit, appointment, agent-sales and total-sales date lists. Downstream code reads index i of each list as row i, so one row's start gets matched with another row's end. The dates need to stay paired by row, so that a row missing a date still keeps its place and shows an empty value there.

Right now every one of the date collectors in this mapper, starting with populateCommissionArrayStartDt and populateCommissionArrayEndDt, walks the detail array in row order. It appends the SQL date only when the row has one. A row with no date adds nothing, so the start list and the end list can come out with different lengths. The existing comment above the commission mapping describes the problem itself: three rows with the middle end date missing give three starts and two ends, and index 1 then pairs row 1's start with row 2's end. The profit-earned, appointment, agent-sales and total-sales collectors follow the same pattern.

The cause is the missing else branch. Nothing keeps the row's position when the date is absent. Anything that zips start and end lists by index, most likely the DTO consumers, gets pairs from different rows, and gets them silently.

My fix is to append null whenever a row has no date. Each list then has one entry per row of the source array, and index i always means row i. I did consider an alternative: pair the dates into per-row objects, or drop any row that lacks either date. But the DTO setters such as setArrListCommDtlsStartDate take separate ArrayLists, and changing that shape reaches into other code. Dropping incomplete rows would also throw away real data, like a start date with an open end. Null placeholders keep the list types and the setters as they are and only make the positions honest. I'll apply this to every collector, not just commission, because they all share the flaw.

On edge cases: a null commission array still gives an empty list, and the profit and appointment collectors still require a non-null array. I'm not changing either behaviour. What does change is list length and content. Lists can now hold null entries, and any consumer that assumed every element is a non-null java.sql.Date would fail on them. I probably need to check the code that reads these lists, such as persistence or XML generation, for casts or calls on each element that would now hit null. Code that previously relied on size() meaning "number of dates" would also now get the number of rows. That is the intended meaning, but it is worth checking. The inner null check on the detail element itself is unchanged, so only a missing date produces a null entry.

I'll also fix the docs. The javadocs currently say "skipping rows without one", and they should say "null for rows without one". The commission comment should state the new invariant instead of describing the bug.

For a test, I want to parse a minimal FormHQ9 through the MSEI045 path with two CommissionDtls rows. The first has only a StartDate and the second has both. The test should assert that the start list prints as [2010-04-01, 2011-04-01] and the end list as [null, 2012-03-31]. That pins both the length equality and the fact that the null sits at the row that lacks the date, not at the end of the list. With the old code the end list would print [2012-03-31], so the test catches a regression directly.